Some names in the auto-dispatch navigation host are misleading or misspelled, which makes the code harder to read. The ETA view's callback for a missing location is spelled "gotTo…" where "goTo…" is meant. In the cancelled-dispatch dialog, the variable holding the whole message is called a "suffix", although it starts with the "did not meet" text and is shown as the full dialog body. In the finish action, a one-use local just holds a constant string. I want these cleaned up so the names say what the values are, with no change in behaviour, as part of a wider naming tidy-up.

Right now `AutoDispatchEtaView` takes a parameter named `gotToLocationNotFoundDialog` and passes it straight into `getLastKnownLocation`. The "got" is a typo for "go" and breaks the `goTo…` pattern of its sibling `goToComplete`. In `ShowDispatchHasBeenCancelledDialog`, `stringSuffix` starts as `R.string.txt_did_not_meet`. Each entry collected from `autoDispatchViewModel.problemsText` is then appended with a trailing newline, and the result becomes the `text` of the alert dialog. So it is the entire message, not a suffix. In `finishActivityAction`, the local `action` exists only to be passed to `putExtra("FinishAction", …)`.

I'll rename the parameter to `goToLocationNotFoundDialog` and update its single use inside the function. I'll rename `stringSuffix` to `cancelledMessage` at its declaration, in the loop and in the `Text` call. I'll inline the literal "fromAutoDispatchEtaOnSuccess" into the `putExtra` call. I'm keeping the string-building loop as it is, not swapping in something like `joinToString`. The comment above it promises a trailing newline after each problem, and a different join could quietly drop the final one. The goal here is names only.

The ETA view's parameter is the risky part. If any caller passes that lambda by the named argument `gotToLocationNotFoundDialog`, it will stop compiling. I need to search the nav graph and any other callers and update them, since positional calls are unaffected. The other two renames are local to their functions. The extra key and value strings stay byte-for-byte the same, so whatever reads "FinishAction" needs no change. Alongside this, similar vague names elsewhere in the tidy-up, such as `secondAction` and `flag`, get clearer names. The build is the main check. A test could pin that the cancelled dialog text for problems "A" and "B" is the prefix plus "A\nB\n", and that the result intent still carries "FinishAction" set to "fromAutoDispatchEtaOnSuccess".